The `showNotice` method in `VerifyActivity` sets view visibility with bare integers: 0 for visible and 8 for gone. Its doc comment even has to explain what those numbers mean. This makes the method harder to read and review, and easy to get wrong when someone edits it. I want the visibility calls to read as what they are, using the platform's named visibility values. The screen's behaviour must not change: the same views appear and disappear under the same conditions. The comment should no longer need to decode the numbers.

Today `showNotice` hides `loginTipsView` when `loginTips` is null. Otherwise it sets the tips text and shows the view. It then shows `pictureCodeLayout` and hides `verificationCodeLayout` when `verifyType` is 2, and does the reverse in every other case. In the non-picture branch, type 1 puts the email into `accountView` and other types put the telephone. Every visibility call passes 0 or 8 directly, which is why the javadoc carries a parenthetical mapping 0 to visible and 8 to gone.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Their values are exactly 0 and 8, so the compiled behaviour is the same. I could add local constants in the class instead, but that duplicates what the framework already names. Every Android reader recognises `View.GONE` at a glance. Once the call sites are self-describing, I'll trim the parenthetical from the doc comment.

`View` may need an import. The lambdas already take a `view` parameter, so `View` is probably imported already, but I should check. I'll leave the other bare numbers, `setEditTextType(4)` and the `PatchProxy` index 762, untouched. I don't know what those mean, and guessing names for them would risk a wrong label. Since nothing changes at runtime, a test would only need to pin down the existing outcomes. It should check that tips are gone for a null `loginTips`, that type 2 shows the picture layout, and that other types show the verification layout with either the email or the telephone.